JobsDetailsViewModel is contributed into the ActivityScope ViewModel multibinding, but Dagger has no way to build it, because its constructor is not injectable. The same gap affects several other classes and presenter fields across the app. Dependency injection should construct these types itself, with no hand-written providers.

JobsDetailsViewModel carries @ContributesMultibinding(ActivityScope::class, boundType = ViewModel::class), so Anvil adds it to the ViewModel set. Its primary constructor is plain, though, so Dagger cannot create it from JobDetailsUseCase and ShowMapPage. This probably fails the graph at compile time unless some module provides it by hand. I will mark the constructor with @Inject and import javax.inject.Inject. The constructor parameters stay exactly as they are, so call sites do not change.

I could write a @Provides method instead, but constructor injection matches the other classes being fixed alongside it, such as UserAgentInterceptor, UUIDGeneratorImpl and NetworkConfig (which also gets an @Endpoint qualifier), as well as the @Presenter fields that are gaining @Inject. If any module still provides JobsDetailsViewModel by hand, it needs a look, since two bindings would clash. A test should confirm that the activity component resolves the ViewModel set with JobsDetailsViewModel in it.